When a finance report's template was saved as a file alongside the report, not stored in the report's "template" property, opening the report's finance template returns nothing. Users see an empty template even though one exists. The template lookup should find the template in either place: the property when present, otherwise the saved template file.

Right now getFinanceReportTemplate in the controller only reads the template from report.getProperties().get("template"). It does that only when the properties contain that key, and it casts the value to byte[]. If the key is absent, the dto stays null even though a template file was saved for the report. FinanceReportService already has a private getFinanceTemplateContents(Report). Judging by its doc comment, it checks the TEMPLATE property first and otherwise reads a file named after the report id under a configured location. It returns null for a null report, a missing file or a failed read. I'd rather reuse that than duplicate the fallback in the controller, so I'll make it public and inject FinanceReportService here.

The controller guard then reduces to a null check on the report. The existing file != null && length > 0 check still covers a null result from the service, so a report with no template anywhere still yields a null dto. A test should pin both paths: a report carrying the property still gets its sheet, and a report without the property but with a template file on disk now gets a populated FinanceSheetDTO. It should also check that a report with neither returns null.